ReelView is hard to read because its parameter names don't match what they hold. setBounds calls its width and height "screen" and "entries". load calls its per-column cell counts and alignments "groupSizes" and "rowSizes". load also has leftover locals that only copy other values. The caller in GameScreen2's setupTable has the same naming problem. Please make the names honest so the code says what it does, with no change in behaviour.

In setBounds, the third and fourth parameters are passed straight to super.setBounds as width and height, and maxIndex comes from the fourth divided by cellHeight, minus one. So "screen" and "entries" are really width and height, and I'll rename them to that. In load, the "groupSizes" array goes into cellCounts and "rowSizes" goes into alignments, so I'll call them columnCells and columnAligns. The locals rows, row and g only copy count, states[i] and bufferGraphics. I'll drop them and use the fields directly in the loop. The loop still runs i from 0 to count, and it still passes the same values to drawCells. I'm only renaming and inlining, not restructuring, because the point is to keep behaviour identical.

The caller in setupTable names things the same misleading way. rowIndices is passed as states and ratios is passed as the alignments, so I'll rename them to rowStates and aligns. Parameter names don't change the method signatures, so other callers of load or setBounds still compile. They are probably worth a quick check for the same naming, though. A test only needs to show that maxIndex and the drawn buffer come out the same as before for a given set of inputs.